If a key is pressed on the main screen before any page is running, for example while the update-check dialog is still open at startup, key handling fails because there is no page to forward it to. The app should survive such early key presses and go on to show the first page as usual.

MainActivity.dispatchKeyEvent consumes Back on key down itself and forwards every other event to getCurrentActivity(). Its doc comment even says a child must be running before any key arrives. At startup the update check shows an AlertDialog before any page has been started, so getCurrentActivity() probably returns null there. A DPAD key pressed at that moment then ends in a null dereference. The fix I want is a guard: forward to the child only when one exists, and otherwise let the ActivityGroup handle the event through super.dispatchKeyEvent. Swallowing the key would also avoid the crash, but falling back to the normal handling keeps the screen's default behaviour. I also need to update the doc comment so it no longer demands that a child be running.

For the test, AppTest's update flow is a good fit. After waiting for the update dialog, it dispatches a KEYCODE_DPAD_DOWN down event to main. It then dismisses the dialog with the negative button and checks that the search page still appears. That pins down that an early key neither throws nor blocks the first page from loading.